The entry screen's presenter wires its login check and its language load to two separate error callbacks. Both do the same thing: print the stack trace and nothing else. Their caller-specific names hide that. Please share one clearly named callback for both. The home screen's sensor and company-info callbacks have the same duplication and should be shared too. Behaviour must stay exactly the same.

Right now `PreSignInOrganizationPresenter` runs `getLoggedInUser` with `LoggedInUserErrorHandler.INSTANCE` and `getSelectedLanguage` with `SelectedLanguageErrorHandler.INSTANCE`. The comments describe both failure paths the same way. A failed login check only prints the trace, so no navigation happens. A failed language load is only printed, so the current language stays in effect. `LoggedInUserErrorHandler` is a singleton `Lambda`/`Function1` whose doc says it only prints the stack trace. Two classes for one behaviour, each named after a caller, suggests a difference that isn't there.

I'll rename `LoggedInUserErrorHandler` to a name that states its behaviour and update its doc to cover both the login check and the language load. Both `execute` calls will pass that one instance, and the `handle` comment will point to the new name. I'll keep a shared singleton rather than inline lambdas per call site, because that matches the existing pattern and avoids a new object per call. Before deleting `SelectedLanguageErrorHandler`, I still need to confirm that it really only prints and that nothing else references it. The home presenter gets the same treatment: `CompanyErrorLogger` is renamed and reused for the fingerprint-sensor path, replacing `FingerprintErrorLogger`. A test should pin down three things. A failing login check prints and leaves the view without navigation. A failing language load leaves the language unchanged. Both success paths behave as before.